Each Robolectric test class pins itself to the plain android.app.Application through its own annotation. The application the tests run under should be set once for the whole test suite, not copied into every class, so a new test cannot quietly end up with a different setup.

Right now G7FragmentTest, like the other Robolectric test classes, carries @Config(application = Application.class). That forces a bare Application instead of whatever Robolectric would otherwise pick up, probably the manifest's application class. Because the override is repeated class by class, the setup can drift: a class that forgets it runs under a different Application. I want that choice made in one place. Probably that is a project-wide Robolectric config such as robolectric.properties, but I still need to check whether one exists and what it sets.

So I drop the annotation from each test class. Where the Config and Application imports were only there for it, as in this file, they go too. Some classes may still use Application in their bodies, so I keep that import wherever it is still referenced. The risk is that a test depended on the bare Application. A custom application's onCreate might touch the network, preferences or singletons. The fragment, activity and dialog tests here need to pass unchanged under the shared configuration, with results the same as before.